Several fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder, and some also import AppCompatResources as DrawableLoader. A reader has to map each alias back to the real library class, which hides what the code calls and makes searching for real uses of ViewBindings.findChildViewById harder. The wanted outcome is for these fragments to refer to the library classes by their real names, with no change in behaviour.

In this search fragment's view-creation code, the layout is inflated and each child is then looked up in turn: the search bar, the tabs, the toolbar and the view pager. Before each lookup, missingId is set so a failed lookup can be reported with the right id. Every call goes through ViewFinder.findChildViewById, and ViewFinder is only an alias for androidx.viewbinding.ViewBindings. The alias adds nothing and only hides the real class. I drop the "as ViewFinder" part of the import and call ViewBindings.findChildViewById directly. The nested null checks, the missingId updates and the casts to TabLayout and ViewPager2 stay exactly as they are.

The same rename is needed in the other fragments that use this alias: the language settings, home/away settings, player detail and stage detail fragments. The player and stage detail fragments also alias AppCompatResources as DrawableLoader, so those imports and their getDrawable calls should use the real name too. Aliases that point to this project's own classes, such as the region checks in the home/away fragment, are a separate question and I leave them alone. I should also check whether any other file still declares a ViewFinder alias. Nothing happens at runtime here, so compiling is the main check. A test of this fragment could still confirm that inflating the layout builds the binding, and that a missing child id leads to the error path that reports missingId.